In AudioPlayer, the queue-navigation helpers `step` and `move` take a parameter named just `d`. That name hides what it means. It should say plainly that it is the signed offset from the current track, so the play-mode logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now `step(int d)` works out the next queue index from `d`. In REPEAT mode it returns `index` unchanged. In LOOP mode it wraps with `(index + d + size) % size`. Otherwise it returns `index + d` when that lies within `[0, size)` and -1 when it does not. `move(int d)` returns early if the queue is empty or `step(d)` is negative. If not, it sets `index` to `step(d)`, calls `play()` and posts a MainActivityEvent. The single letter `d` does not tell a reader that it is a relative offset, probably +1 or -1 from next/previous callers. I am renaming it to `delta` in both methods, the same kind of cleanup as the `tempData`→`keyword`, `timer1`→`countDownTimer` and `ft1`→`ft` renames elsewhere.

This is a rename of local parameters only. Callers pass values by position, so nothing outside these two methods changes. The wrap arithmetic, the -1 sentinel for running off either end, and calling `step` twice in `move` all stay as they are. Any existing tests of next/previous in each PlayMode should still pass unchanged.